The text-drawing helper class is named TextRenderer2, which says nothing about its role and reads like a leftover second copy. It should be renamed so that every caller in the dialogs and screens refers to it by a clear name, and behaviour stays exactly the same.

In MessageDialog's paint path, the title and the body text are drawn through static TextRenderer2.drawLines calls inside a clip set to titleRect. The same class is used by InventoryScreen, RewardScreen, MessageScreen, CreditsScreen and ItemShop through drawText, drawLines and the shared defaultStyle field. The "2" suffix is unclear, and it hides that this class is the one place that owns text styles and their drawing. I am renaming it to TextStyles rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I want gone.

The rename is mechanical, but every reference has to move together or the build breaks. That includes static field uses such as TextRenderer2.defaultStyle in ItemShop. Arguments, offsets like titleRect.y+3, and the HCENTER anchors stay as they are. Any other files I have not checked still need a search for leftover references. A rendering check of the title and body positions should confirm nothing moved.